In BoxApplet, the array that holds the six WaveFunction objects is called waveLengths, and the comments that loop over it call it the "wave length array". This is misleading. These objects are wavefunctions for the energy levels, not wavelengths, and the applet plots wavefunctions and probability densities. Anyone reading the drawing code could believe a wavelength quantity is being plotted. I want the field and its comments to describe what they hold. The applet's behaviour must not change.

BoxApplet keeps a private array of type WaveFunction[] named waveLengths. It is sized to 6 at initialization and filled in the same loop that creates the EnergyLevel objects, each built as new WaveFunction(i + 1, boxProportion). During painting, each selected entry is drawn with draw when the wavefunction view is active, or with drawSquare when the probability view is active. In both cases the scaled boxLength, the mass and the matching energy level are passed in. The name waveLengths and the comments "iterate through wave length array" are plainly wrong, because the type and the drawing titles ("Wavefunction", "Probability") show the array holds wavefunctions. Nothing in the logic is broken. The cost is readability, and a later maintainer could confuse the array with a wavelength value that this physics applet might plausibly compute.

The fix is to rename the field to waveFunctions, matching its type. I will update every use: the declaration, the allocation, the construction in the init loop, and the two drawing loops. The two comments become "wave function array". I am keeping the parallel arrays (energyLevels, waveFunctions, selected) with the hard-coded count of 6 rather than restructuring them. That would be a larger change than the naming problem needs.

The field is private, so references should only exist inside this class. I will still search the project for any other mention of waveLengths, for example in an inner class declared elsewhere in the file, so the rename compiles cleanly. No behaviour changes. The arguments to draw and drawSquare, the selected checks and the loop bounds all stay the same. Testing means confirming the class compiles and that toggling energy levels still draws the same curves in both views.